A member who logs in with WeChat and has no mobile number on the account ends up on the bind screen, but the only choice there is to bind a number that already has an account. Someone who is new to the app cannot sign up from that screen. The bind screen should be able to open registration for that WeChat identity. A successful sign-up should then link the new account to WeChat and log the member straight in, not drop them back at the log-in screen.

Right now the register screen always passes an empty first argument to mPresenter.register. On success it shows 注册成功, returns the mobile number with RESULT_OK and finishes, so LoginActivity can pre-fill the number. The WeChat bind screen will pass the WeChat account's id as the "id" extra. RegisterActivity should read that extra, treating a missing value as empty, and give it to register in place of the hard-coded "". The presenter and backend then probably tie the new account to that WeChat identity, which still needs checking.

When an id is present, the result-and-finish path is useless because no LoginActivity is waiting on the result. I'll hand the returned LoginBean to LoginActivity.enter instead. WxBindActivity's bind uses the same call, so both paths store the login, start MainActivity and clear the stack the same way. The normal register flow from the log-in screen has no extra and must behave exactly as today. A test should cover both paths: plain registration still returns the mobile number, and registration started from the bind screen reaches MainActivity already logged in.